Dock and home-screen items drift out of sync with what the launcher tracks. An item re-added to the dock or placed back on a page shows on screen but is not recorded or saved, so it can vanish after a restart. Dock removals also leave the item in the application-wide dock list. Everything the user sees should be tracked and kept.

Today `LauncherFragment` keeps several records of the same state: the views (`dockView`, the `ItemGridLayout` pages), the fragment's `dockItems` and `items` lists, the dock list held by `LauncherApplication`, and the database, written through `AddDockItemTask` and `AddShortcutTask`. Each path updates only some of them. The dock-button path updates the view, `dockItems` and storage, but not the application list. `addDockItem` only touches `dockView`. `removeDockItem` skips the application list. The method that puts an item onto its page by `getPageIndex()` only calls `pageView.addItem`, so the item is never in `items` and never saved. `ItemGridLayout.removeItem` also leaves its own `itemInfos` untouched, unlike `addItem`.

I'll make every add and remove update all the in-memory records, and have both add methods queue the matching persist task, as the dock-button path already does. I'm not adding a delete task to `removeDockItem`; how removals reach storage still needs a look. I considered moving this bookkeeping into the views, but they don't know about storage, so I'll keep it in the fragment. A test should add then remove dock items and page items and check that the view, both lists and the stored rows agree. It should also check that `ItemGridLayout` drops the info from `itemInfos` on removal.